The queue poller and the purchase-result handling contain dead or redundant code. The poller's constructor assigns its worker field twice, it builds ping commands in throwaway locals, and the canvas has a cancel branch that evaluates a string comparison and discards the result. The cleanup should leave behaviour unchanged and the logic easier to read and maintain.

In the QueuePoller constructor, worker is set to null and then immediately assigned a new Thread, so the first write does nothing. In run, the direct ping (Command2 with three zero bytes and Session.OP_PING) is stored in pingCommand only so it can be passed to Session.send on the next line. The idle keepalive (Command2 with null payload and Session.OP_KEEPALIVE) is stored in pingCommand2 only to be passed to queueCommand. I'm removing the null write and inlining both constructions. Order of evaluation and arguments stay identical. The ping is still sent directly, followed by the 500 ms sleep, and the keepalive is still queued.

In MainCanvas, the trailing else branch calls "cancel".equals(action) and drops the result. It has no side effect, so I'm deleting it. The code after it, which resets pendingTransferId to -1, still runs as before. No new test is needed. Existing tests should still see a ping sent and a keepalive queued under the same conditions as now.